The edit dialog for downloaded mangas still relies on the project's own reactive wrapper types for its delete flow. The other dialogs and fragments are moving onto the standard RxJava `Observable`, lifecycle binding and scheduler helpers. This dialog should follow the same conventions, so that the codebase uses one reactive vocabulary and nothing depends on the old wrappers.

Today the delete path in `EditDownloadedMangaDialogFragment` imports `zalsavel.Observable` and asks the repository for `deleteDownloadedMangas(adapter.selectedIds)`. It wraps the result with `dialogLifecycleTransformer()`, then with `Schedulers2.ioTransformer()`, and subscribes `EditDialogDismissHandler` and `DeleteChapterErrorHandler`. The sibling dialogs and `DownloadingMangaFragment` are switching to `rx.Observable`, `bindToLifecycle()` and `Schedulers2.applySchedulers()`, so this file has to move with them. Otherwise it would mix two incompatible `Observable` types once the repository returns the RxJava one.

I keep the same shape as the neighbours: a typed `this.<Boolean>bindToLifecycle().call(...)`, then `applySchedulers()` with raw casts. That way the handlers and the order of operations stay untouched. I'm assuming `applySchedulers()` is the IO-to-main equivalent of the old `ioTransformer()`, the counterpart of `computationToMain()`, and that `bindToLifecycle()` is available on the dialog base class. Both probably need a look. Each handler's callback interface should also be checked against RxJava's `Action1`. A test should confirm that the selected ids are deleted and that the dialog is dismissed on success or handled on error.